On the course detail screen, finishing a lesson always toasts "课程结束" and refreshes the list, even when the server refuses the request. A coach who is not the lesson's coach sees a false success message. The app should show the server's refusal message instead of the success toast, and leave the lesson unfinished.

In the finish-lesson onSuccess callback of CourseDetailActivity, the code posts a Runnable to the UI thread that unconditionally shows "课程结束", calls notifyDataSetChanged and re-requests the course through request_course(). It never looks at the response body. So any reply the server returns counts as a success, including a refusal such as "不是本课教练". The lesson list already handles this correctly: status 1 means the lesson is finished, and any other status means the server's msg should be shown. I'll do the same here. Inside the Runnable I'll parse result as a JSONObject. If optInt("status") is 1, it keeps the existing toast, notify and refresh. Otherwise it toasts getString("msg"). A JSONException is caught and printed.

A test should open a lesson and set the row's coach_id to someone other than the lesson's coach. It then clicks finish and confirms the dialog. It should assert that the latest toast is the server's refusal text and that the lesson stays unfinished on the server side.